The search filter pill row no longer matches the pill component it uses. The component and the expand-pill event now take different parameter names, and the row still passes the old ones. It needs to line up again so the screen builds. Tapping a pill should still remove it, a newly visible pill should still report that it was viewed, and editing a grouped pill should still expand it. While loading, the row should still show three placeholder pills.

Right now the row builds each loaded `SearchFilterPill` with `scrollState`, `onRemove`, `scrollActions` and `onExpand`. Its `onExpand` sends `UIEvent.ExpandPill` with a `filterType` field. The component now takes `listState`, `onClick`, `onViewed` and `onEdit`, and `ExpandPill` names its field `groupFilterType`. So I rename each argument at the call site and keep the bodies. `onClick` sends `RemovePill` and `onViewed` sends `ViewedPill`, both with `pillState.id`. `onEdit` still sends `ExpandPill` only when `pillState.groupFilterType` is non-null. The component calls `onViewed(state.id)`. My lambda ignores that argument and uses `pillState.id`, which should be the same value.

The loading placeholders are the awkward part. They pass `state = null` with no-op callbacks, but the component now reads `state.isTracked` directly, so a null state probably no longer works. Each placeholder `item` instead takes its content from a shared prebuilt lambda on a holder object. The holder's naming is unclear, so I still need to check that it draws the same empty pill. Tests should check these things: tapping emits `RemovePill` with the right id; an untracked pill that becomes visible emits `ViewedPill`, and none is emitted once it is tracked; editing a pill with no group filter type emits nothing; the loading state shows three placeholders.